Screens created in earlier Robolectric tests are never destroyed. They stay subscribed to the app's static EventBus and keep holding the static toast. Only the home-tab tests clear this state today, so the other test classes can see events and toasts left over from earlier tests. Every test should start with a clean bus and a clean toast, whichever class it belongs to.

Right now the shared test base only stops the stub server after each test. The cleanup of leftover state lives in a single subclass, HomeJobsTest, in its own @After method. That method uses reflection to null out EventBus's static defaultInstance and ToastUtil's static singletonToast. Activities from earlier tests are never destroyed, so they stay registered on the default bus and can react to later posts. The same applies to the toast. Any class that does not copy that method, such as LoginTest, inherits the stale state.

I'll move the reset into AppTestBase's existing @After, right after server.stop(), and remove the duplicate from HomeJobsTest. That gives every subclass the reset once. The method now throws Exception because the reflection calls can fail. Nulling the field, rather than unregistering each subscriber, works because EventBus.getDefault() probably creates a fresh bus on the next call. I still need to check that ToastUtil rebuilds its toast lazily in the same way.

A separate flakiness fix belongs in LoginTest's empty-mobile test. It first waits until the OkHttp dispatcher is idle, so that calls still running from screen setup are not counted. Only then does it show that pressing the button sends no request.